On the home screen, the server-provided channel tabs (推荐 … 小视频) sit beside the 频道 entry. Today nothing checks that the strip can scroll horizontally when the names don't fit, or that each tab name stays on a single line. A wrapped or squeezed name looks broken on a device. The tabs should scroll sideways and every name should show on one line, and a test should guard both.

The current FeedTest home test only waits until the TabLayout holds four tabs, then checks the texts of the first and last tab, "推荐" and "小视频". It says nothing about layout. Tabs squeezed into fixed width, or names wrapping onto two lines, would pass unnoticed. Under Robolectric's default legacy graphics, text measurement is not realistic. Widths and line counts would not match a device, so any layout assertion would mean little. I want the test to run with GraphicsMode NATIVE so the tab names are measured as on a phone.

With native measurement in place, I assert that tabs.canScrollHorizontally(1) is true. That means the strip overflows and scrolls beside 频道 rather than compressing. Then, for every tab index, I find the tab's TextView through ScreenSteps.findText using the tab's own text and require getLineCount() to equal 1. If the layout changes (tab mode, min width, text size) those checks fail. The annotation is per-method, so the other tests keep their current graphics mode. The existing channel-page waits stay unchanged after these checks.